The test session helpers for the asset and publish areas each contain the same copy of the runner setup. Each one points cs.home at a home folder, creates a CS and a silent runner, and carries its own copies of run, rows and close. When that setup needs to change, every copy has to be edited to match, and any new session helper would copy it again. The wanted outcome is one shared place for the home-folder session plumbing. Each area's session should then keep only its own installer calls and helpers, with unchanged behaviour.

Today AssetSession and PublishSession each do the same thing. They set the cs.home system property to the home path, call Factory.newCS(), and wrap the ICS in a Runner whose output goes into a throwaway ByteArrayOutputStream. Each keeps a package-visible ics field and identical run(String...), rows(String) and close() methods. close() closes the ICS and clears cs.home. Only the constructors' install call lists and the area-specific helpers differ. I'll move the common part into a base class, com.ralbevex.HomeSession, which both extend. Each constructor will call super(home) and then run its own install sequence. A shared utility that each session holds as a field would also work. A base class fits better because callers already use session.ics, run, rows and close directly, and inheriting keeps all of those call sites unchanged.

The base class must expose ics in a way the subclasses can still read, since PublishSession reads ics.GetVar("tid") and the asset code uses ics as well. run, rows and close need visibility that covers the test classes in both packages. The original methods were package-private, so in the base class they probably have to be public or protected with public access where needed. Other session classes elsewhere probably carry the same copy and should move over too. I'll check whether anything relies on the ordering of clearing cs.home. The existing asset and publish tests should still pass, which shows that install, row counting and cleanup behave as before.